The card storage screen in device settings has fallen behind the reworked SDK. It still calls the old storage manager, message registration, logging, app singleton and format dialog calls, and reads a format flag the card model no longer has. As a result it does not build with the rest of the app. The screen needs to work again against the current SDK. It should show the card's health score, life and usage figures, the storage chart and its alerts. It should also follow a format in progress with a wait dialog until the card reports the format is done.

The fragment takes its card data from `device.storageInfo` and parses partitions from whatever `SdkManager.getInstance().storageManager.getStorageData(device)` returns. It registers ten message ids, two on the device manager (263171, 263170) and eight on the feature manager, with `registerMsg`, and drops them in `onDestroy` with `unregisterMsg`. It logs through `Logger.d` and `Logger.v`. When it checks for a running format it reads `storageStatis.isFormatting`, and its wait dialog gets `setMaxTime(60)`. Each incoming event posts a `StorageAlertRunnable` through `VApplication.getApp().uiHandler`. Every one of these names belongs to the old SDK surface. The card model now exposes a plain `formatting` boolean next to `formatProgress`, and the SDK hands out storage through `storageService`, so the fragment no longer compiles.

I want a straight port onto the current names, with the screen's behaviour left alone. I could add an adapter that keeps the old method names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the new pieces around this screen already speak the new one. The format polling task calls `storageService.loadStorage` and reads `storageStatis.formatting`, and the activity's load task calls `storageService.loadStorage` too. So the fragment should move to `storageService`, `register`/`unregister`, `Logger.debug`, `formatting`, and `VApplication.getInstance()`. The message ids stay exactly as they are, because `updateAlerts` looks for those same ids in its map.

Two renames deserve a second look. First, both `Logger.v` calls fold into `Logger.debug`, so those size lines lose their separate verbose level. I can live with that for diagnostic output. Second, `setMaxTime(60)` becomes `showWithTimeout(60)`. The name suggests the new call also shows the dialog, not only sets its limit. I still need to check whether anything else calls show on the wait dialog, so it isn't shown twice. The 60 stays as it was.

The format logic itself keeps its shape. If the card is not formatting, or there is no wait dialog, or the dialog isn't showing, the state is reset first. Only when `formatting` is true is the dialog opened and the timer started. A poll already under way with its dialog open keeps its counter. The polling task reaches into the fragment for `formatCounter`, `device`, `storageStatis`, `handler` and `waitDialog`. It also calls `refreshStatisticView` and `updateAlerts`. Those members probably need package visibility, and that still needs a check. `parsePartitions` now returns an empty list for anything that isn't a JSONObject, so a missing storage answer gives no partitions rather than an error.

The health branch is unchanged. The good score needs both `recordHours >= 24` and `normalCount >= 2`. Otherwise `setSdcardBad(true)` applies with the bad score. The chart still clamps negative angles to zero and is drawn only when `hasData()` reports a positive capacity. Nothing in this port should alter those figures. Any other screen still calling the old storage manager or `getApp()` will need the same treatment, and that still needs a look.

A test should drive the fragment against the stub dashcam. It should check that the days, hours and count texts match the card's reported figures. It should check that an event on one of the registered ids leads to the alerts being refreshed on the UI thread. When the stub reports `formatting`, the wait dialog should appear and its progress should follow `formatProgress`. Once the flag clears, the polling should stop and the statistics should be redrawn. After `onDestroy`, events should no longer reach the fragment.